Filling a glass bottle or bucket from a cauldron gives plain water with no quality mark, so the clean or dirty state of the cauldron's water gets lost. A bottle or bucket filled from a cauldron should carry that water's quality, so that drinking it has the right effect.

CauldronWater already keeps a FILL_QUALITY ThreadLocal that holds whether the cauldron water being handled is clean. Nothing reads it when the filled item is made, though, so the bottle or bucket comes out unmarked. Every cauldron fill interaction builds its result through ItemUtils.createFilledResult. A mixin injected at the head of that method therefore catches all of them at once, so I don't have to rewrite each interaction in the shared maps. I keep the logic in CauldronWater with a small markFilled(ItemStack) that reads FILL_QUALITY. When it holds a value, markFilled calls WaterQuality.mark with it. When it is null, the stack is left alone, so fills that don't come from a cauldron are not touched.

Edge cases: FILL_QUALITY probably has to be set only around the cauldron interaction and cleared afterwards. Otherwise an unrelated createFilledResult call on that thread would pick up a stale value, and that needs a look. The mixin also has to be registered in the mixin config. A test should check that a cauldron-filled bottle carries the cauldron's quality, and that a normal fill stays unmarked.